Several action and dialog classes hold view-model LiveData fields through a type called `L_2` imported from `androidx.lifecycle`. That name is unclear and does not match the real lifecycle API. The readers should use the standard `MutableLiveData` type so the code reads clearly and resolves against the library.

In PurchaseInputAction, case 0 reads `purchaseInputActivity.getViewModel().isExpanded` into a local typed as `L_2`, imported from `androidx.lifecycle`. It then fetches the current value and runs it through `checkNotNull`, so a null throws instead of toggling. `L_2` is an unclear name. The object is a writable live value, which is what `MutableLiveData` is. The change is to the declared type and the import only. The toggle logic and its null behaviour stay as they are.

The same `L_2` import and local type appear in many sibling classes, including PurchaseInputChooser, SalesReturnNavigator, SyreRiaDialogOpener, AlraRioAction and ScannerResultCallback. They all need the same swap, and any leftover reference to `L_2` should be searched for across the project. The view-model fields themselves probably need to be declared as `MutableLiveData` too, which still needs a look. No behaviour changes, so the main check is that everything compiles. An existing test of the expand toggle should still pass, including the case where a null value throws.